In the push-notification service, the SNS registration steps were wrapped in a try/catch so that a failure (server unreachable, no endpoint) is logged instead of crashing the app from the background thread. The body inside that try was never re-indented, so it sits at the same depth as the try itself. The block's nesting is hard to read: it is easy to misjudge which statements are guarded and where the token check ends. The code should be indented to match its real structure, with no change in behaviour.

Inside the background work of AmazonPushNotificationService, a try block with a catch for Exception that logs "Registration failed" wraps the whole registration sequence. That sequence reads the stored endpoint ARN and fetches the Amazon registration token. If the token is not empty, it creates an endpoint when no ARN is stored. It then calls getEndpointAttributes to decide whether an update is needed, which happens when the stored Token differs or Enabled is not "true", ignoring case. It creates the endpoint again when the lookup throws NotFoundException or InvalidParameterException, and calls setEndpointAttributes when an update is needed.

The trouble is layout, not logic. Every top-level statement between the try and its catch is at the same indentation as the try. The closing brace of the token check sits directly above "} catch (Exception e)" at the same depth. A reader cannot tell from the shape of the code which braces pair up or where the empty-token guard ends. That is the kind of confusion that leads to the next edit landing in the wrong scope. The code already mixes similar-looking blocks: an outer try, an inner try with two catches, and two separate createNeeded checks.

I am only shifting the body of the outer try one tab deeper, and everything nested under it by the same amount. The creation, lookup, recreate and update steps stay inside the non-empty-token check. The inner try and its NotFoundException and InvalidParameterException handlers keep their order and text. The comments move with the code they describe. The closing brace of the token check becomes one level deeper than the outer try's catch, which makes the pairing visible. The code also suggests larger options, such as pulling the registration into its own method or reworking how the recreate path and the update path relate. I am not doing those here. Mixing a structural or behavioural edit into a pure re-indent would hide any real change inside whitespace noise and make the step hard to review. Any behavioural question about the recreate or update flow deserves its own change where it can be seen plainly.

The details to get right are the braces and the odd lines. There is a whitespace-only line after the inner try's opening brace. I leave it as it is rather than tidy it, so the change stays strictly about nesting depth. The file uses tabs, so I indent with tabs as well, not spaces, to avoid making the mix worse. I also check that the final sequence of closing braces still ends with the token check's brace followed by the outer catch. An off-by-one brace would either fail to compile or, worse, move the recreate or update steps outside the token guard.

Nothing else needs to change for this. No signatures, log messages or SNS calls differ. The other work in progress elsewhere in the project, including the beacon bootstrapper trimming, the Message getters and the list tests, is unrelated to this file's behaviour.

For verification, the key property is that the compiled behaviour is identical. Comparing the file before and after while ignoring whitespace should show no difference at all. The project should build, and any existing tests that touch push registration should pass unchanged. No new test is warranted, because there is no new behaviour to pin down. If anything, a reviewer should confirm that the empty-token path still skips every SNS call and that a thrown SNS exception still ends in the "Registration failed" log.